The fans list screen can get stuck after a failed request: its load indicator never finishes. A response that carries no data list can also crash the page. When a request fails or returns nothing, the list should end its loading state cleanly instead.

Right now onError only calls super.onError, so fansList never hears that loading ended. The refresh or load-more state probably stays active and blocks further pulls. I want to call fansList.setOnLoadFinish(true) in onError, which should mirror what the success path does with the field after the shadowing block. That needs a quick look to confirm it is the same call. In handleFocusResponse, the check compares getData(), an ArrayList<NewSquareFocusBean>, against the string "". A list never equals a string, so the condition is always true. And when getData() returns null, the equals call throws. The real intent is a null check, so I'm switching to getData() != null instead of adding an emptiness check the old line never did.

lastEnd is still set from every non-null response, so stopping at end 0 doesn't change. A test should show that a network error ends loading, and that a response with null data neither throws nor leaves the list spinning.